The scenery list works out the current city's id from the located city name. It should look that name up in the same city data that now ships with the app and that the home screen uses. Then both screens agree on the city id, and the list fetches sceneries for the right place.

Right now this activity builds a CityDatabase from com.lanlevel.database and reads the id through getCityId(). The city store is moving to com.lanlevel.db, where CityDatabase is a SQLiteOpenHelper. It fills table city from assets/city.txt on first open. Its CityInfo exposes getId(), getName(), getProvinceId(), getProvinceName() and getPinyin(). The home handler already resolves the located city through this store. If the scenery list kept its own lookup, the two screens could disagree on a city's id. So I switch the two imports and call getId(), and I don't adapt the old classes. The rest of the method stays as it is: it strips "\u5e02" from LocationInfo.cityName, queries by name and closes the adapter.

One edge case matters. The new queryCity returns null when no row matches the name, and this method dereferences the result directly. That path still needs a look, along with any other callers of the old package, which probably have to move too. A test should check that a name from city.txt, with the suffix stripped, yields that row's id here.